On the depart confirmation screen, the staff and parent tabs share one list. Whichever request finishes last fills it, so the staff tab can end up showing parent rows or the reverse. Each tab should only ever display its own results.

Right now the observers for viewModel.confirmStaffDepart and viewModel.confirmParentDepart both push any non-null successful result into departAdapter through setList. The adapter is shared, so if a response for the tab that is not selected comes back late, it overwrites the visible list. The existing comment even says so. The fix is to filter in each observer on clickType, which the fragment already keeps: 0 for staff and 1 for parent. I could instead clear or split the adapters, or cancel the other request when the tab switches. Filtering at the observer is smaller and does not touch the view model.

One edge case stays as the comment describes it. A failed or null result for the selected tab leaves the current list in place, and that list can still be the other tab's rows from before the switch. I need to check that clickType is updated before request() fires, so the response matches the new tab. A test should switch tabs and then deliver the other tab's result late, and confirm the list does not change.